The FileBrowser activity is hard to read because of throwaway locals with meaningless names. `erro` copies an error code only to pass it straight on. `a` and `b` hold a width or scroll offset for a single line. `a` also stands for a slash index, and `path1` holds the selected entry's file name next to a real `path`. I want this cleaned up so each value either has a name that says what it is or is used directly, and nothing else changes. Import-failure messages, breadcrumb button layout, scroll restoration and navigation must behave exactly as before.

FileBrowser has several places where a value is computed into a local and then used once. In the import error paths, `iret1` or `iret` is copied into `int erro`, and `erro` is handed to `Content.getContent` to build the toast text. In the breadcrumb code, `int a = PlatformUtils.dpToPx(...)` is computed and then added to or assigned to `posWith` on the next line. When the list is rebuilt, `scrolledX` and `scrolledY` are copied into `a` and `b` before `lv.scrollTo(a, b)`. None of these copies adds anything, and the single letters make a reader stop and check whether the value is changed in between. It never is.

There are two other spots where the name itself misleads. In the node-reading loop, `a` holds `dir.lastIndexOf("/")`, which is a slash position, not a size or offset. In the item click handler, `path1` is the name read from `hashMap.get("fileItem")`. It sits right next to `path`, which is the full joined path, so `path1` reads like a variant of it. It is really just the entry's file name, and it later goes into `item.fileName` and `btn.setText`. So I will rename those to `slashIndex` and `fileName` instead of inlining them. `slashIndex` is used twice, and `fileName` is used in several places and is final. Inlining them would mean repeating the call or the map lookup, which is worse.

The rule I follow is simple. If a local is used exactly once on the next line and its expression is already clear, I inline it. If it is used more than once or reads as a concept, I give it a real name. Hoisting the repeated `dpToPx(this, getBytes().length * 10 + 40)` expression into a helper is tempting. But it sits next to the `+ 60` width computation, and changing that belongs in a separate behavioural-neutral step if at all. I keep the expressions exactly as they are, so the widths and margins cannot shift.

I need to check a few edge cases while editing. `posWith += ...` must stay a compound add in the first breadcrumb loop and in the click handler. In the other loop it is a plain assignment, `posWith = ...`, and I must not turn one into the other. The root special case in the click handler builds `currentPath + fileName` when `currentPath` is `"/"` and `currentPath + "/" + fileName` otherwise, and that must stay intact. `fileName` is captured as final, so it must stay final in case the delayed runnable reads it. In the error paths, `doProgressDialogDimiss` is still posted before the toast and the method still returns.

The same tidy-up is worth doing in the sibling classes, because they share the same habits. In WeixinFileAdapter, the formatted last-modified time is named `applyDate` but goes into `applyUserName`. In FileListActionsCallback and SelectFileDialog there are redundant casts on already-typed lists and contexts. FileBrowserCommon has `name` holding a file extension and `typebool` holding the video check. SelectFileDialog uses `is` for a FileBrowser. All of these are renames or cast removals with no change in logic.

There is no logic to test here, so the check is that behaviour is pinned unchanged. A failed import with a known error code should still show the importFileFail text followed by the matching message. Entering nested folders should place breadcrumb buttons at the same offsets and show only the last path segment. Returning to a list should restore the saved scroll offset. A clean build without new warnings confirms the casts were truly redundant.